The media-format handling in RequestCoordinator, and in the subtitle helper next to it, works through an opaque format class and builder whose fields have one-letter names (n, a, e, d, K, q, s, r and so on). Nobody can tell which field is the sample MIME type, the language or the subsample offset without tracing it. I want this code to use the public androidx.media3 Format type and its builder, so the closed-caption setup, the timestamp-offset update and the constructor that takes a MIME type read in terms of named properties. Behaviour must stay the same, and the code should be easier to review and maintain.

Right now RequestCoordinator keeps its format in `first` and casts it to `ea4`. It builds new formats through `da4` by writing raw fields. When the adjusted timestamp `b` differs from `format.s`, it calls `format.a()` to get a builder, sets `builder.r = b`, constructs `ea4(builder)`, stores it and passes it to `(third as o9b).d(...)`. The closed-caption path reads `format.n` as the MIME type and checks it against "application/cea-608" and "application/cea-708". It takes `format.a` as the id, falling back to `xp.e`, and copies `e`, `d`, `K` and `q` into `J`, `p` and other builder slots. The string constructor sets the container type to "video/mp2t" and the sample type from its argument. From the comments and the way the fields are used, these slots probably map to Format's sampleMimeType, id, selectionFlags, language, accessibilityChannel, initializationData and subsampleOffsetUs.

The difficulty is only readability. Every reader has to rebuild that mapping in their head, and it is easy to get wrong. Media3 already offers Format with named getters and a Format.Builder with setters (setId, setContainerMimeType, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel, setInitializationData, setSubsampleOffsetUs), plus buildUpon() to copy an existing format. I'll swap the opaque types for those calls one for one. A wrapper or accessor layer over `ea4` would just keep the indirection in place, so I'm not adding one. The offset branch stays guarded by the same `b != subsampleOffsetUs` comparison, so a format is rebuilt and re-sent only when the offset actually changes. The -9223372036854775807L guards on `l` and `b` also stay as they are.

There is one nullability detail. MimeTypes.normalizeMimeType takes a non-null String in Kotlin, but sampleMimeType is nullable. The checkArgument call just before it already rejects anything that isn't one of the two caption types, so `mimeType!!` can't fail there. A null id still falls back to `xp.e`, which keeps that behaviour.

The same type appears elsewhere. The other file (CompositeServiceHelper) has to change its overrides e, i and k from `ea4` to Format and read `sampleMimeType` and `initializationData`. Any interface those methods implement, and callers such as `v0b.p` and `o9b.d` that take the builder or the format, must accept the media3 types too. Those signatures still need checking across the project, otherwise the casts here will fail at runtime or the code won't compile.

Tests should pin down several cases. For an offset update, a format whose subsampleOffsetUs differs from `b` comes out with the new offset, is sent to the output before any samples, and keeps its other fields; an equal offset produces no new format. For captions, a cea-608 input yields a Format with container "video/mp2t", the same id, language, selection flags, accessibility channel and initialization data. A missing id falls back to `xp.e`, and a non-caption MIME type still raises the "Invalid closed caption MIME type provided" error.